On the login screen, pressing Enter on a hardware keyboard submits the login twice, and the same double submit happens on the reset-password, new-user and generate-credentials screens. Each press should submit exactly once. Separately, leaving the login screen should stop all of its pending timers.

The editor-action listener in LoginActivity calls onLogin() whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A hardware Enter key delivers both a key-down and a key-up event to this listener, so onLogin() runs twice per press and the request goes out twice. The soft keyboard's Done action arrives with a null event and calls it once. I'll keep the match condition as it is and only call onLogin() when the event is null or its action is ACTION_DOWN. handled stays true in both cases so the key-up is still consumed and not passed on. I'm choosing key-down over key-up so the submit happens as soon as the key is pressed. The same listener pattern sits in the reset-password, AddNewUserActivity and GenerateUseridAndPassword screens, so they get the same guard.

onPause() cancels Timer but not Timer2. I'll cancel Timer2 there too, so it can't fire after the activity is paused. I still need to check that Timer2 is always initialised before onPause() can run, otherwise cancel() would throw. A test should send a hardware Enter down/up pair and assert onLogin() runs once, and send a Done action with a null event and assert it also runs once.